In the accident-history summary, the flood (침수) and theft (도난) counts are swapped. The 침수 label shows the theft count and the 도난 label shows the flood count. Each label should show its own count on every screen that displays this summary, because users misread a car's history otherwise.

In this fragment the "침수 " label is joined with detail.getTheftcnt() and set on theftText, and "도난 " is joined with getFloodcnt() and set on floodText. So each label carries the other's count. The view fields are named after the count they used to hold, not after the label in front of them. That is probably how the mix-up stayed hidden. I keep the views and labels where they are and only swap which getter feeds each one. Renaming the fields or moving labels between views would touch layout ids that tests and other screens rely on. A null count still renders as "null", and that does not change.

The same swapped pattern appears in PerformanceCompleteDetailFragment, PerformanceDetailFragment, ClaimCarInfoFragment and ExtendedWarrantyDetailActivity, so I fix all of them together. A test on the extended-warranty detail screen should use a car seeded with one flood and no theft. It should assert that cnttext2 reads "침수 1" and cnttext3 reads "도난 0", so a swap back would fail.